This activity registers and unregisters with the EventBus through one-letter calls, EventBus.getDefault().a/b/c, and nobody can tell what they do. Across the codebase, EventBus usage should read as register, isRegistered and unregister, so the subscription lifecycle is clear and easy to check. The behaviour stays the same.

Right now the activity calls EventBus.getDefault().a(this) when it sets up, after reading tagId. In onDestroy it checks b(this) and, if that is true, calls c on the activity. From how these are used, a is probably register, b is isRegistered and c is unregister. The sibling screens use the same letters in the same register, check, unregister pattern, and they are being moved to the readable names too: register, isRegistered, unregister, post, and @Subscribe(threadMode = ...).

So I am renaming the three calls here and leaving the order and guard logic exactly as they are. Registration still happens right after reading the intent. onDestroy still stops videoView, unregisters only when isRegistered is true, and then releases proxyCache. I am not adding an isRegistered check before registering, because that would change behaviour.

There is one thing to check before this builds. The EventBus class must actually expose these method names, and any @Subscribe annotations in this file must use the new form. A test should confirm that the activity receives events while it is alive and is no longer registered after onDestroy.